In HomeTest, the check that the menu button opens the navigation drawer polls with waitUntil. Under Robolectric that wait depends on the drawer animation settling on the paused main looper, which makes the test slow or flaky. The check should run quickly and give the same result every run.

Right now, after a.menuButtonClick(), the test calls waitUntil on the DrawerLayout dl_home_root until isDrawerOpen(GravityCompat.START) is true. DrawerLayout opens with an animation driven by main-looper messages. Under Robolectric's paused looper those messages probably only run when something idles the looper, so polling relies on whatever waitUntil does between checks. That is the likely reason the test is unreliable.

I will move the main looper's clock forward in a fixed, known step with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should be well past the drawer animation. Then a plain assertTrue checks isDrawerOpen. This requires imports for Looper and java.time.Duration. If the drawer ever fails to open, the test now fails straight away instead of timing out. The steps that follow, which set nav.selectedItemId to community and then mainstage, stay the same.